The photo picker has several robustness problems. Leaving the screen while the scan's progress dialog is still up can leak the dialog window. When a chosen picture turns out to have been deleted, it is dropped from the visible selection but still lingers in the selection bookkeeping. The image cursor is not closed if the scan fails partway or returns no rows. The folder list can crash when a folder has no image paths. The picker should clean up after itself and tolerate these cases without crashing.

In onDestroy I only call super.onDestroy() and set threadSwitch to false. If the activity goes away while mProgressDialog is still showing, the window leaks. I will dismiss it there when it is non-null and showing. In the confirm path, a missing file is already removed from choosedPictureList and picturesList. It is not removed from choosedPicturesMap, so the map and the list disagree. I remove path from the map at the same spot so all three stay consistent.

The scan queries MediaStore for image paths. The only cursor.close() call sits inside the branch where the cursor is non-null and has rows. An empty cursor is never closed, and neither is a cursor whose loop throws. I could add a second close in an else branch, but that still misses exceptions. Wrapping the whole block in try/finally with a null check covers every exit. The clearing and nulling of mTempFolderInfoKV stays inside the success branch. The message that dismisses the dialog is still sent after the block, as its comment promises. It needs a look, though, that an exception thrown from the loop cannot skip that message.

In the catalog adapter, getView calls filePathes.get(0) on the item without checking it. The scan comment implies a folder object may exist before its first path is added, so an empty list is plausible. I make file null when the list is empty and require it to be non-null before loading. The existing else path for a missing file then handles it as well. Tests should cover: an empty folder renders without an exception, a deleted selected file leaves map and list in agreement, and destroying the activity during the scan dismisses the dialog.